The alert list row binding exposes its views as plain `body`, `date` and `icon`. Read in adapter code, these say nothing about which row they belong to, and other bindings use the same names. The row's text, date and image views should have names that tie them to the notification list item.

`ListItemAlertBinding` holds a `LinearLayout` root plus three public final views: a `MaterialTextView` body, a `MaterialTextView` date and a `CircularImageView` icon, alongside `container`. Only the public field names are the problem. I rename the three to `ListItemNotificationBody`, `ListItemNotificationDate` and `ListItemNotificationIcon`. The upper-case first letter is unusual for a Java field, but these are the names callers will type. I leave `container` and `rootView` alone.

The constructor is private, so I keep its parameter names `body`, `date`, `icon` and only change the assignment targets. That avoids touching the `bind` path, which probably passes positional arguments. The real risk is a mix-up when mapping parameters to fields. A test should bind a row and check that each renamed field holds the view of the matching type and role, for example that the date field is not the body view. Every caller that still reads `.body`, `.date` or `.icon` on this binding, probably the alert adapter or view holder, needs a look and an update, or it will no longer compile.